The plugin's event stream handler is written against a `bridge.EventStreamChannel` API rather than Flutter's own channel types. That keeps it from registering on a real Flutter event channel. It should implement Flutter's `EventChannel.StreamHandler` so the Dart side can subscribe to events from the plugin.

Right now `MopEventStream` implements `EventStreamChannel.StreamHandler` from a `bridge` package. It keeps an `EventStreamChannel.EventSink` in `mEventSlink`. That field is set in `onListen`, and the comment says it is non-null only until `onCancel`. To hand this handler to `io.flutter.plugin.common.EventChannel.setStreamHandler`, it has to implement Flutter's interface. Both the sink type and the `onListen` signature need to use `EventChannel` types. I'm switching the import and types directly instead of writing an adapter around the bridge interface, because the behaviour is the same: store the sink on listen and clear it on cancel.

The new `MopPluginService` singleton exposes this handler through `getMopEventStream`. Registration code probably uses that to attach it to a channel, and I need to check that. Any other code that still refers to `EventStreamChannel` also needs a look. A test should confirm the sink is stored after `onListen` and null after `onCancel`.